In the DKC chassis instrumentation, and in several sibling instrumentation classes, getInstance repeats its own try/catch to turn failures into WBEM errors and its own way of splitting the "Tag" key into the storage system name and an ID. The copies have drifted: some rethrow a WBEMException unchanged and some wrap it. Lookups should behave the same everywhere. An unknown instance gives CIM_ERR_NOT_FOUND, a WBEMException passes through, and any other failure gives CIM_ERR_FAILED.

Today getInstance reads the "Tag" key and takes the chassis ID with ProviderLibs.getEndString. It checks that the tag's leading part, from getAllButEndString with ProviderConstants.ID_SEPERATOR_AS_CHAR, equals the device's storage system name, and that ChassisInfo reports the ID as a valid DKC location. It rethrows WBEMException, wraps any other Throwable as CIM_ERR_FAILED, and otherwise throws CIM_ERR_NOT_FOUND. The DKU chassis, storage processor card, hardware ID, per-array and pool classes each have their own near-copy, and the DKU and per-array ones wrap even a WBEMException. I want one shared helper that runs a lookup closure and maps a null result to NOT_FOUND. It should pass WBEMException through, treat NumberFormatException as NOT_FOUND for the numeric-ID classes, and wrap everything else. A second helper strips the "name." prefix from the key.

Here the ID comes from that prefix helper rather than from a split on the last separator. A tag whose ID itself holds a separator may therefore resolve differently, and I need to confirm the separator constant matches the dot the helper uses. When the key does not name this array, the helper returns null. Whether isValidDKCLocation handles a null ID still needs a look. If it throws, the caller would get CIM_ERR_FAILED, not NOT_FOUND. The import of ProviderConstants then goes unused. Tests should cover three cases: a valid tag returns the instance, a tag naming another array or an unknown location gives NOT_FOUND, and a WBEMException from the device keeps its code.